Several fragments, including the shortlisted-applicants, all-applicants, personal-chat and archived-chats screens, reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on the support `Fragment` class. It is unclear where the name comes from, and it probably keeps these screens from building against the standard API.

These fragments should get their host activity through the normal Fragment API, consistently across the project. Everything else should behave exactly as it does today: the fragment manager lookup, the drawables, the keyboard mode, the snackbars, the loaders, the request queue, the intents, and the "fragment detached" early returns.

In `ShortListedApplicantsFragment`, every route to the host activity except the `getContext()` passed to the adapter goes through `getLifecycleActivity()`. That covers the support fragment manager in `onCreateView`, the search icon drawable, the soft input mode that keeps the keyboard hidden, and the `SnackBarUtil` and `CustomLoader` constructors. It also covers the application context handed to `RequestQueueSingleton` in every request method, the `LinearLayoutManager`, and the `Intent` for `OtherprofileActivity`. The same accessor also serves as a liveness check. Each Volley `onErrorResponse` and `populateFriendsList` return early when it yields null.

The trouble is the accessor itself. `getLifecycleActivity` is not the standard support-library way for a fragment to reach its activity, and its origin is unclear. The code plainly expects it to act like `getActivity()`. It calls `getSupportFragmentManager()` and `getWindow()` on the result and treats null as "detached". So I want the standard `getActivity()`, which returns the hosting `FragmentActivity`, or null once the fragment is detached. The other fragments in the project use the same accessor, including `AllApplicantsFragment`, `PersonalChatFragment` and `ArchivedChatsFragment`. They need the identical substitution. I should also search the whole project so that no call site is left behind.

I could move to `requireActivity()` or `requireContext()` instead, but I am deliberately not doing that. Those throw when the fragment is detached. The error listeners depend on a null result to bail out before `getString` runs, and `populateFriendsList` relies on the same null check. `AllApplicantsFragment` also guards `populateFriendsList` with a not-null check. Swapping in a throwing accessor would turn those quiet returns into crashes. Wrapping the call in a helper method would only add a layer without changing anything. A one-to-one rename to `getActivity()` keeps the null semantics every guard assumes, so each call site behaves the same.

Some edge cases stay exactly as they are. In the `sortedApplicantslist` error path, the swipe spinner is reset and the local loader dismissed before the null check, so the UI is still cleared after detachment. The local `customLoader` in that method still shadows the field. Calls such as `getActivity().getApplicationContext()` at the top of the request methods do not get a null check. They would fail just as before if invoked while detached, and this rename does not take that on. The retry policy, the endpoints, and the decision to request the first page before the swipe listener and event bus are wired up are not touched either.

This work is mechanical but broad. Besides this file, the fragments already listed and the others still to be checked need the same change wherever `getLifecycleActivity()` appears. That includes `onCreateView` setup, toasts, `ChatModel.get(...)`, `CitizenOfMonthAlert`, and `RemoveIsTypingAsync`. Afterwards I will confirm that nothing else in the project defines or overrides a method by the old name and expects callers to go through it.

To check the result, the first thing is that every affected fragment compiles against the support `Fragment`. Beyond that, a fragment test should confirm a few things:
- `onCreateView` obtains a non-null fragment manager and sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on the host window.
- An error callback delivered after the fragment is detached returns without touching resources, while the `swipeRefreshLayout` still stops refreshing.
- `populateFriendsList` does nothing when there is no activity.
- Tapping a personal-details entry starts `OtherprofileActivity` with the same extras as today.